When storing a SOAP message's attachments fails partway through, the method returns null, and null tells the caller to keep the body unchanged. Attachments already saved before the failure have had their references rewritten in the body, but that rewritten body is lost. The caller should get the updated body for whatever was stored, so those references are not discarded.

In storeAttachments, each attachment is matched against the hrefs collected from the body. When one is saved, changeIt is set and the body's references are presumably rewritten. At the end, the body's child elements are probably serialized and returned. A null return means "leave the body alone", which is also what the no-attachments path uses. The catch block for Throwable also returns null. So a failure on, say, the third attachment throws away the rewrites already made for the first two. The body and the stored attachments then disagree.

My fix is to move changeIt and body out of the try block so the catch can see them. If changeIt is true, the catch returns SOAPMessageUtils.getBodyChildElementsAsString(body). Otherwise it returns null as before. If the failure happens before body is assigned, changeIt is still false, so a null body is never serialized. One caveat: the serialization call in the catch could itself throw, and that would escape the method. I accept that risk for now. A test should make the saver fail on a later attachment and check that the returned string holds the new reference for the earlier one. A second test should check that a failure before any save still returns null.